The order list presenter and the order list screen do not agree on a view contract. The presenter is written against one order list view, while the fragment implements another with different callback names. The list, its paging, the switch to an exam from an order's button and order cancelling therefore cannot be wired together. I want one shared view contract that both sides use. I also want the presenter's paging and filter entry points named the same way as in our other paged presenters, such as coupons, so screens drive them alike.

Right now `OrderListPresenter` imports `views.OrderListView` and calls `showOrders`, `onNoMoreOrders` and `onExaminationChanged` on it. The fragment implements an `OrderListView` from another package and already has `onOrderCanceled`. I am creating one interface in `com.dalletro.main.iview`, extending `IView`, with `onOrderList(OrderListP, boolean isLoadMore)`, `onRequestFinished`, `openMenuUrl(ButtonMenuB, CurrentExaminationP)` and `onOrderCanceled`. The presenter and the fragment will both import it. I could instead rename the fragment's methods to match the old presenter calls, but the new names describe what the screen does. The load-more spinner is finished, and a menu URL is opened for the exam. They also fit the other views being renamed along with this one.

In the presenter I rename `loadOrders` to `loadFirstPage`, `loadMoreOrders` to `loadNextPage` and `setOrderKeyword` to `setType`. `CouponsPresenter` moves to `getFirstPage`, `getNextPage` and `setStatus` in the same spirit. The behaviour stays the same. A first load sends a null page with the current keyword. Only an error-free page replaces `orderList`, so a failed request leaves paging where it was. When nothing has loaded yet, or the last page has been reached, `loadNextPage` calls `onRequestFinished` and sends nothing, so the view must close its load-more there. Every caller of the old names, probably the fragment and the adapter, needs a look. Tests should pin down these points. `loadNextPage` with no page or with the last page only calls `onRequestFinished`. A successful page reaches `onOrderList` with the right load-more flag. A menu reply with an error shows its reason as a toast and does not open the URL.